The storage helper is called through several names for the same job of filling a resource format string with arguments: format, getString, formatPath and formatFolderPath. This makes callers inconsistent and hard to follow, and it should be one name everywhere. The product comparison adapter's S3 folder path needs to follow that one name.

In the adapter's bind, the S3 folder for a product comparison item is built by calling `format` on the helper from `AppConfig.getInstance().createStorageHelper(context)`. It passes `R.string.s3_product_comparison_folder_format` and six values in this order: companyId, visiteeId, visitId, projectId, productBrand, productCode. Elsewhere the same resource is filled through `getString`, and the self-folder and store-document formats go through `formatPath` and `formatFolderPath`. The helper is being settled on a single formatting name, `formatMessage`, so these callers switch to it. The same pass renames other helper and handler methods, for example `upload` becomes `uploadFile` and `checkoutVisit` becomes `postEndVisit`.

My change is the method name only. The resource ID, the argument order and the surrounding NO_IMAGES setup stay as they are. I still need to check whether any of the old names are called elsewhere, so the build does not break. A test should pin down that the folder string for known IDs, brand and code comes out exactly as it did before the rename.